In XMLManger.saveXML, the success flag is named isImageCorrect, but the method writes XML chunks and the flag only means a chunk was written. Callers and readers may take the name to mean validation or file finalization. The flag's name should match what the method actually reports.

saveXML takes a chunk of bytes, a filename, and flags for deleting the previous temp file and for finishing. A comment already says that a true return means the chunk was written, not that the temp file was moved to its real name. Yet the local variable is called isImageCorrect. That name suggests a correctness check the method never does. I will rename it to isChunkWritten at its declaration, where it is set to true after the write, and in the return. The return stays the same in every path: false when an IOException or XmlPullParserException is caught, true otherwise.

This is a local name only, so callers and the signature stay as they are. I could also rewrite the comment or change the return type, but the comment is already accurate, and the name was the misleading part. Alongside this I am doing similar small cleanups elsewhere, dropping redundant casts and clarifying names, with no change in behaviour. A test should confirm that saveXML still returns true on a successful write and false when an exception is thrown.